The value passed into case 11 of SwitchTask is typed as BackHandlerCallbacks, but it is really a coroutine scope that gets handed straight to CoroutineLauncher.launch. The misleading type hides what the code does. The case should treat that value as the coroutine scope it is.

In case 11, SwitchTask casts `subject` to BackHandlerCallbacks and builds a LoadingCollector from the LoadingMonitor target. It then passes the cast value as the receiver of CoroutineLauncher.launch with a null context and flag 3. The only thing done with that value is launching a coroutine, so the static type should be kotlinx.coroutines.CoroutineScope. The same wrong type shows up in BranchFunction, TaskDispatcher, InventoryStateAction, ApkDownloadTask and DispatchingCallable, and each of those gets the same correction.

I'll import CoroutineScope and change only the cast's type. The local name backHandlerCallbacks stays as it is, which keeps this edit small. Renaming it could come later. Nothing else in the case changes. I still need to check that CoroutineLauncher.launch accepts a CoroutineScope receiver, or the code won't compile. A test should confirm that case 11 launches the LoadingCollector on the given scope and returns UnitResult.INSTANCE.